The language cache talks to the Hawk key-value store through method names that cannot be read or searched: the built check, the storage factory, the final build step, and the get, contains, remove and put calls. The class comment even points readers at one of these names. The cache should call Hawk by its ordinary, documented method names, matching the other stores in the app, so maintainers can see what each call does. Stored language data, the fallbacks to the bundled JSON files and the storage settings must all behave exactly as they do now.

Right now `initHawk` checks whether Hawk is already built and, only if not, builds it with MEDIUM encryption, logging off, and a storage made by a `HawkBuilder` factory. `getLanguageData` and `getSpeakLanguageData` read `keyPrefix + sort` with a null default and fall back to an asset file. `removeLanguage` removes the key only if it is present, and `saveLanguage` puts the data. Every one of these calls uses a name that tells a reader nothing, and the doc comment repeats one of them.

I'll map each call to the Hawk or `HawkBuilder` method it already invokes: `isBuilt`, the storage factory, `build`, the two-argument `get` with a default, `contains`, `remove` and `put`. I'll fix the comment the same way. The storage factory needs the most care. This class calls a different factory from the one the other stores and `BaseApplication` use. That one maps to `newSharedPrefStorage`, while theirs maps to `newSqliteStorage`. I won't swap it for the SQLite one just so the classes match, because that would change behavior. Because Hawk is global and guarded by `isBuilt`, whichever init runs first decides the storage for everyone. I'll keep that logic unchanged. The read overload matters too: here it is the defaulting `get(key, null)`, not the single-argument `get` used elsewhere.

The other stores and `BaseApplication` are moving to the same readable names. I still need to check that the remaining callers compile and that the Hawk classes actually expose these names. Tests should show that a save followed by a read returns the same data for a given `sort`. They should also show that a read after `removeLanguage` falls back to `bd_camera_language.json`, and that the speak variant falls back to `bd_speak_language.json` without writing anything back.